The discover index has three feeds (moment, recommend and trades). Each is its own fragment carrying an identical copy of the list setup, pull-to-refresh, load-on-bottom and pub_time paging logic. Only the adapter and the request that is sent differ between them. Because of this, any fix to paging has to be made three times, and the copies can drift apart. The feeds should share a single implementation of the list and paging behaviour. Each feed should supply only its own adapter and its own request. What the user sees in every feed must stay as it is now.

Right now Lcs_Discover_moment_fragment, Lcs_Discover_Recommend_fragment and Lcs_Discover_transaction_fragment each repeat the same code. Each one sets up the SwipeRefreshLayout and RecyclerView, wraps its intermediary in a RecyclerViewHeaderFooterAdapter, reloads on refresh, and calls loadData(false) at the bottom when hasMore && !loading. In loadData, each works out nextPage and takes the pub_time of the last row in mDatas when it is not refreshing. The real differences are small. The moment feed uses DiscoverMomentIntermediary with 1 and calls getHomeDiscoverList. The recommend feed uses the same intermediary with 2. The trades feed uses DiscoverTransactionadapter. Each feed also sends its own request and has its own callback class.

I'll make the moment fragment the base and give it two hooks. createIntermediary() returns the adapter. request(pubTime, isRefresh, nextPage) makes the call after loadData has computed the paging values. The other two fragments will extend it and override only those two hooks. I could pull out a separate abstract base class instead, but the moment fragment already holds the full behaviour, and subclassing it keeps the change small. For the field to work across all three, its type has to widen from DiscoverMomentIntermediary to BaseIntermediary<MDiscoverItemModel>. That only compiles if DiscoverTransactionadapter is also a BaseIntermediary over MDiscoverItemModel, so I need to check that. loadData reads mDatas and pub_time, so those must be reachable through the base type too.

There is one risk. The callback classes ($4 in the moment and recommend feeds, $3 in trades) probably write to hasMore, loading, page or the intermediary's data directly. page is private, so the subclass callbacks may need a way to reach it, or it needs to be package-visible. I need to check every callback to be sure it still compiles and still sets the same state. A test should confirm that each feed still sends its own request. It should also confirm that paging from the bottom passes the last row's pub_time and page+1, and that a refresh sends an empty pub_time with page 1.